The plugin's Java code has a few small style problems that make it harder to read and review, and they should be tidied without changing behaviour. The share action stores the callback on the plugin instance even though it already passes the callback straight to the share routine. The barcode strip sizing uses a local variable with a leading underscore and snake_case. The location lookup makes a one-use local for the activity cast. A sibling plugin has the same kind of clutter. Scanning, sharing and location should behave exactly as before.

In the share branch of execute, the code assigns this.callbackContext and then calls share(title, text, imageUrl, url, callbackContext), passing the same context as an argument. That field write looks redundant for sharing. I still need to check that nothing else reads this.callbackContext and expects the share call to have set it, for example a later activity result. If nothing does, dropping the assignment removes a hidden piece of shared state. It also keeps a share call from overwriting a context that another in-flight action might be relying on. The other plugin sets this.callbackContext twice in a row, so I'll remove the duplicate there. The comment about a second execute replacing the stored context stays accurate.

The scanner code reads webView.getView().getHeight() into _whole_height. It uses a quarter of that both as the barcode view's height and as the top margin that pushes the web view below the strip. I'll rename it to wholeHeight so it follows Java camelCase. Both uses must change together so the strip and the margin stay equal. In getLocation, the local _active only exists to call locationOpen. Inlining the cast reads more clearly. It does not change the existing comment about a ClassCastException when the host activity isn't MainActivity.

None of this should change runtime behaviour, so a test should confirm three things. Share still answers through the callback it was given. Starting a scan still adds a strip a quarter of the web view's height, with a matching top margin on the web view. getLocation still hands its callback to MainActivity.locationOpen.